The music player's listener callbacks and position accessor have odd "2"-suffixed names (onPrepared2, onCompletion2, onError2, getCurrentPosition2). They read as leftovers and confuse callers. They should use the plain names, so the player API is easy to understand and implement against.

MusicClip implements MusicPlayer.PlayerListener and overrides onPrepared2, onCompletion2 and onError2. While playing, it also compares getCurrentPosition2() against timeRange.srcEndTime to decide when to seek back. The suffix carries no meaning. There is no second variant these names set themselves apart from, so I am renaming them to onPrepared, onCompletion, onError and getCurrentPosition. Behaviour stays as it is: the same bodies, the same playPending flag, and the same reload on error.

This is an interface rename, so every implementer and caller has to move together. That covers MusicPlayer's own dispatch and notifyError, the anonymous listener in VideoEditorActivity, and a comment that mentions onPrepared2. Probably other implementers exist too, and they still need a search. MusicPlayer's inner MediaPlayer callbacks are already named onPrepared and onCompletion but take a MediaPlayer argument. That is worth a look for any shadowing confusion. No new test is needed beyond the build compiling. Existing playback tests should still pass unchanged.